The keyboard helpers in CommUtils name their parameter etCmtText, which reads as if they only work for a comment text box. They are general utilities for any EditText, so the name misleads anyone reading or calling them. The parameter should carry a neutral name, with no change in behaviour.

Today hideKeyboard and showKeyboard both take an EditText called etCmtText. hideKeyboard gets the InputMethodManager from the view's context, hides the soft input using the view's window token, then clears focus if the view is non-null. showKeyboard requests focus if the view is non-null, then asks the InputMethodManager to show soft input for it. Nothing in either body is tied to comments. The name is probably left over from the first caller, and it makes generic helpers look specific to one screen.

I am renaming the parameter to editText in both methods and changing every use inside each body to match. I am keeping the logic and statement order exactly as they are, including where the null checks sit relative to the earlier dereferences. That ordering deserves its own look rather than being changed quietly inside a rename. In Java, parameter names are not part of the method signature, so callers need no change. No test can tell the two versions apart. The only thing to confirm is that the project still compiles and the keyboard still shows and hides as before.